The cart page's checkout step has no test for the case where regular-order lines are missing a delivery period. When one regular-order line has a period chosen and another does not, tapping checkout should stop and show a dialog asking the shopper to pick the missing period. This behaviour needs to be pinned down so a regression cannot let such an order through unnoticed.

The test class already drives the cart page through startApp and openCartPage, seeding products and member cart contents as JSON. It covers sold-out lines and gift-coupon lines, but it does not cover a cart that mixes a regular-order line that has a delivery period with one that lacks it. I set up products 1001 and 1003 as regular-order products with a "regular" object: DeliverPeriodList of 7, 14 and 30, MaxDeliverCount 6, provider GameBall and SalePageOption HasBuyOnce. The member's cart then holds sku 50011 with an option of BuyType 0 and Grouping 30, which probably means the period is picked, and sku 50031 with no option at all. Having both lines matters. It shows the check looks at each line and does not pass the whole cart as soon as one line is fine.

For the assertions, I click shoppingcart_daldenex_checkout, wait with StandInHosts.idleWhile until the latest ShadowDialog is an AlertDialog, and then check that the dialog's text includes the string resource shoppingcart_regular_order_unselected_period_message. I compare against the resource and not a literal so that a wording or locale change does not break the test. The failure message dumps every text in the dialog to make a mismatch easy to diagnose. No production code needs to change for this test.